In the theme-picker adapter, the field holding the TouchDatabase instance is called themePrefs, which suggests it is a SharedPreferences-style store. It is actually the database wrapper that both reads the saved theme image at construction and records the confirmed theme selection. Readers of the confirm handler and the row click listeners are misled about where the choice is persisted. The field should carry a name that says it is the database, and the comments that mention it should match. Behaviour, including what gets stored and when, must not change.

The adapter builds a TouchDatabase in its constructor from the activity and keeps it in a public field named themePrefs. The same constructor reads getKnowImage() from it once into databaseTheme. Later, the Yes handler in the theme dialog checks hasThemeSelection under key String.valueOf(1), updates that record with selectedTheme if it exists, and otherwise calls insertThemeSelection with just the name. Nothing about the object is preference-like. The name is just wrong for what the field holds, and it makes the persistence path harder to follow, especially next to databaseTheme, which already says "database".

I am renaming the field to database rather than something longer like touchDatabase or themeDatabase. It lines up with databaseTheme and the type is already explicit in the declaration. I could leave the field and only correct the Javadoc, but the misleading name would still show up at every call site. The field is public, so other classes could in principle touch it. I am told no other code file changes alongside this, so I am relying on nothing outside this class referencing themePrefs. A quick search of the project before committing is still worth doing.

The references to update are the declaration, the constructor assignment and the getKnowImage read, the three calls in the Yes handler, and two comments. One is in the type 0 click listener, which explains that the names set into selectedTheme are what the Yes handler writes. The other is the block comment above the confirm path, which says the name is written before any ad or activity starts. Both currently say themePrefs, and leaving them would contradict the code. The Javadoc on the field itself already describes its role without naming it, so it can stay as is.

There is no behavioural edge case here: the construction order, the single read of databaseTheme, the key "1", and the update-or-insert choice all stay identical. A test, if any exists around this adapter, should still pin down that confirming a theme updates the existing record when one is present under "1" and inserts otherwise, storing the exact selectedTheme string. It should also check that databaseTheme reflects the stored value at construction. Compilation is the main check that every use was caught.